In RtmpClientParam, the string-encoding method and GetCurrentVideo store their results in throwaway local variables before returning them. GetCurrentVideo also initializes one to null and then overwrites it at once. This clutters simple code. Please tidy both methods without changing what they return.

The encoding method builds lstr from _toString() and Base64-encodes its bytes with NO_WRAP. It then assigns the result to lStrEncode only to return it on the next line. GetCurrentVideo declares lpRet as null and immediately reassigns it from a ternary on miCameraID: 0 selects mVideoBack, anything else selects mVideoFront. The null default can never be what gets returned. Both locals are noise, so I return the expressions directly. I keep the existing comments, since they still explain the NO_WRAP choice and the camera-ID convention.

I'm not touching the encoding arguments, the flag, or the camera selection. Each method should behave exactly as it does now, and nothing else in the class needs to change. A test should confirm that GetCurrentVideo returns mVideoBack for camera ID 0 and mVideoFront for other IDs. It should also confirm that an encode followed by fromString round-trips a typical ASCII parameter set unchanged.